Tapping the footer row at the bottom of the search results list can crash the app. The footer has no matching file row, so the tap should simply be ignored, while taps on real result rows keep opening the file details as before.

Right now onItemClick in ResultItemClickListener looks up fragment.fileList.getItem(position) and builds a FileDataParcelable from item.getValues() before entering the try block. Only the showFileInfo call is guarded. The list has a footer and no header, so positions line up with rows except for the footer itself. A tap on it asks fileList for a position past the last row. That lookup probably throws or returns null, and the parcelable construction then fails outside any handler, taking the app down.

The smallest fix is to move the lookup and parcelable construction inside the existing try, so the catch that already logs and ignores failures also covers a footer tap. I could compare position against the row count instead, but the catch already expresses "ignore the click", and it also covers other odd positions. I'll update the comment to say footer taps are ignored. A test should pin down two things: a click at the footer position does not throw and never calls showFileInfo, and a click on a real row still opens its details.